The application preferences registry needs to follow the renamed settings factories. The transaction settings entry and the factory behind the "UiSettings" element should point at the current names. Preferences files must keep reading and writing exactly as they do today, with no change to element names.

The root registry in ApplicationSettings2 collects each settings class's registry through its static factory. It gets TransactionSettings through create() and backs the "UiSettings" element with UiSettingsFactory. Several settings factories are now being renamed. PatchUrlsSettings goes to create(), which this file already calls. RevisionGraphSettings2 goes to createDescriptor(). The factory that makes GeneralSettings2 for "UiSettings" becomes GeneralSettings2Factory, named after the type it builds rather than the XML element. So I switch TransactionSettings to createRegistry() and register the new factory. I leave the "UiSettings" string alone, because existing settings.xml files depend on it.

I still need to check that TransactionSettings really exposes createRegistry() and no longer offers create(). I also need to confirm that UiSettingsFactory is removed or unused everywhere else, and that nothing else calls PatchUrlsSettings.createRegistry(). A test should load a settings.xml containing "UiSettings" and check that a GeneralSettings2 comes back. It should also round-trip the transaction settings so both registrations are still in effect.